The suggested-workout store, and the other Realm-backed stores around it, call the database through short, unclear method names such as Z0, m, o, i, d, T0, F0 and s0. None of these matches Realm's documented API, so nobody can tell what a query, delete or transaction does without guessing. The code probably does not build cleanly against the Realm library either. Every database call should read as the standard Realm API, and each store's behaviour should stay exactly as it is now. That makes the persistence layer reviewable and maintainable again.

Right now this store does four things: it clears all suggestions, deletes the suggestion for one workout id, collects exercise ids across all suggestions, and loads or saves the exercise packs for a workout. Every Realm call goes through an opaque name. Realm.F0() opens an instance, s0 runs a block as a transaction, Z0 starts a query on a class, i filters on a field, o returns one result, m returns all results, d deletes a result set and T0 writes an object. I can only read the logic because the call shapes are familiar and the local names help, for example "suggestions" being deleted or "exercises" being checked for null.

The cause is simply that these names are not the library's public method names. Each one maps directly onto a documented Realm call, so I can restore them one for one. F0 becomes getDefaultInstance and s0 becomes executeTransaction. Z0 becomes where, i becomes equalTo, o becomes findFirst and m becomes findAll. d becomes deleteAllFromRealm on RealmResults, and T0 becomes insertOrUpdate. The sibling stores show the same mapping. ExerciseRepository, WorkoutSessionStore and UnfinishedWorkoutStore use the same short names and need the same treatment. In ExerciseRepository, z becomes isInTransaction and h becomes commitTransaction. I will check the rest of the project for any remaining short names on Realm, RealmQuery or RealmResults.

I could put a small wrapper around these calls so the opaque names live in one place. I won't. The names are the problem, not where they are called from, and a wrapper would add a layer that every store has to learn. Calling the documented API directly keeps each method readable on its own and matches what the other repositories already partly do, since some of them already use getDefaultInstance and where. insertOrUpdate is the right choice for T0 because the saved objects rely on fixed or existing primary keys, and an insert-or-replace keeps the current overwrite behaviour.

Behaviour must not shift at all. deleteAllSuggested still guards against a null result before deleting. deleteSuggestedForWorkout still removes only the first row matching workoutId. saveNewSuggested still returns early when a suggestion for that workout already exists. loadExercisePacks still returns null when nothing is stored, and still removes always-include packs inside a transaction before returning. Instance handling also stays as it is. clearAll, saveExercisePacks and collectExerciseIds open a default instance without closing it, while deleteForWorkout and loadExercisePacks use try-with-resources. That lifecycle difference is worth a separate look, but it is outside a pure renaming.

One subtle point is that loadExercisePacks hands back a list read from an instance that is closed when the try block ends. The renaming leaves that flow unchanged. I will keep the method bodies structurally identical so any question about that behaviour stays a separate one.

Tests should pin down the observable contract rather than the names. Saving packs for a workout id and then loading them should return those packs minus the always-include ones. A second save for the same id should leave the first suggestion in place. deleteForWorkout should remove only the matching workout's suggestion. clearAll should leave no suggestions, and collectExerciseIds should then report an empty set. Loading an id that was never saved should return null. In the other stores, saving twice should still overwrite the single fixed-id row, and clearing should remove it.